Two problems in the bill-payment screens need fixing. First, on the electricity form, a user can validate a subscriber for one operator, switch to a different operator, and still submit, because the earlier validation keeps the submit button active. Switching operators should require validating again. Second, when the network is down, the gas, insurance and water payment forms just close the progress dialog and show nothing. The user should see an "Error" alert with the failure message, such as "Network is down! Try Again...". Tests should lock both behaviours in.

In ElectricityFragment, picking an operator shows or hides the detail fields and makes validateText visible, but it does not touch submitButton. A successful validation makes the submit button clickable, and it stays clickable after the operator changes. Payment can then go through against an operator that was never validated. The fix is for the operator-selection handler to call submitButton.setClickable(false) next to making validateText visible. I prefer this to re-checking the operator at submit time, because clickability is already the gate the form uses after validation. The existing test that checks the form is cleared after payment should also assert that submit is no longer clickable.

In GasFragment, InsuranceFragment and UtilityFragment, the failure callback only dismisses the progress dialog. The error string is dropped, so the user gets no feedback. Each of them should call DialogUtils.showAlertDialog(getActivity(), "Error", message). The electricity screen's failure callback still needs a look to see whether it already does this.

Showing a dialog from a callback has an edge case. The fragment may have been detached while the request was in flight, leaving getActivity() null. So I'll add an early return to onSuccess when getActivity() is null, in gas, insurance, water and electricity alike. I'll also update the "dismissed in each callback" comments to say this only happens while the screen is still there.

For tests, one test should validate ER, wait until submit is clickable, switch to ET, and assert that submit is not clickable. Another should stop the server and submit gas, insurance and water in turn. Each should show the text "Error: Network is down! Try Again...".